The vulture's flight code works out its heading from its horizontal motion through two throwaway locals, f and f1, and it does this in two places. The names say nothing about the value, and the extra temporary makes simple code harder to follow. Other bird classes are getting the same naming cleanup. Behaviour must stay exactly as it is.

In EntityVulture there are two places that set the heading: the ascending branch, which fires when the block two above the bird is air, and the circling flight. Both compute atan2(motionZ, motionX) in degrees minus 90 into f, wrap it with MathHelper.func_76142_g into f1, set the forward move to 0.5, and then assign f1 to the yaw field. The f1 temporary is used only once, and f is really an angle. I'll rename f to angle and pass the wrapped value straight into the yaw assignment, which drops f1.

The order of evaluation doesn't matter here. The forward-move assignment between the two steps doesn't touch motionX or motionZ, and the wrap is a pure function, so inlining it changes no result. I'm keeping it as a rename rather than pulling the two copies into a shared helper so this pass stays the same kind of edit as the other birds, such as IFlappingBird.wingFlap's angle local and the Toucan's dx, dy and dz. There is no logic to test. At most, a check that yaw after an ascend tick equals the wrapped atan2 heading would catch a slip.